The field names on GlContextHolder are misleading. The FrameBufferWorker is stored as `glContext`, and the TextureManager is stored as `renderer`. Because of this, callers reach the texture budget through a field called renderer, which is easy to misread. The fields should be named for what they hold.

Today GlContextHolder has two fields whose names don't match their types. `glContext` holds the FrameBufferWorker, `eglContext` holds the EGLContext, and `renderer` holds the TextureManager. runOnGl reads the worker through `glContext`, null-checks it, and dispatches the block on its dispatcher. Its doc comment also refers to the worker as glContext. This is confusing because "context" should mean the EGLContext, and the worker itself has its own glContext field. I'll rename the worker field to `renderer` and the texture manager field to `textureManager`. I'll leave `eglContext` alone. I'll also update runOnGl and its doc comment, and runOnGl's behaviour stays unchanged.

Every caller has to follow the rename. ShaderBuilder.checkTextureManager should check `textureManager`. The ShaderEngine memory setup, which sets totalMemory and budget.limit, should reach the texture manager by its new name. Reusing the name `renderer` for a different type is risky. Any caller I miss might still compile, or at least be easy to overlook, so I need to search all uses of `.renderer` and `.glContext` on the holder. A test should confirm that runOnGl runs the block on the worker's dispatcher. It should also confirm that the texture-manager null check still throws when textureManager is unset.